The automatic rejection job for baixa processes stops at the first process that fails. Today, when one process ID throws during the facade lookup, creation or the rejection call itself, the error is logged and the whole run ends. Every ID after it waits for a later run, and it can fail again on the same bad process. A failure on one process should be logged against that process, and the job should then go on with the remaining IDs.

Right now the loop over colProcesso sits inside one outer try. Each iteration looks up ProcessosGeraisFacadeHome through EJBUtil.criarHome, creates a facade and calls indeferimentoAutomaticoBaixa(idProcesso). Any exception jumps to the outer catch. That catch writes incluirErroLog with the last ID taken and leaves the loop. So one failing process blocks everything after it.

I'll wrap the work for each ID in its own try/catch inside the loop. I read idProcesso from the iterator before that try, so the inner catch always has the ID that failed. There it calls automaticoDAO.incluirErroLog(Integer.parseInt(idProcesso), e.getMessage()). NumberFormatException and UFWException from the logging are only printed, the same way the outer handler does it. I keep the per-iteration home lookup and create as they are. Hoisting them out of the loop would be a separate change, and a lookup failure then should still be logged per process, not end the run.

The outer catch stays. It still handles failures outside the per-ID work, probably the fetch of the ID list or iterator problems, and it still prints the NumberFormatException when idProcesso is null. Its comment needs updating, since it now claims the first failure ends the loop. One edge case: an ID that isn't numeric fails in parseInt inside the inner catch, which only prints it, and the loop continues. A test should use a failing facade call in the middle of several IDs and check two things: that one error log entry is written for that ID, and that the later IDs are still processed.